PeopleTest and a whole set of sibling Robolectric test classes each repeat the same setup: a static AppServer field, @BeforeClass and @AfterClass methods that start and stop it, and an application Context field or app() helper. Every new journey test must copy this by hand, and a missed stop leaks a server. The setup should live in one place so each test class carries only its own tests.

Right now PeopleTest holds a static AppServer. Its @BeforeClass assigns it from CommSupport.startServer(), its @AfterClass calls server.stop(), and it keeps a context field taken from RuntimeEnvironment.getApplication(). QaTest, InteTest and GroupTest carry the same block word for word. The car tests, such as CarPriceAndRankTest and CarSeriesTest, do the same through CarTesting.startServer() and an app() helper. These test classes already import static helpers like waitForText from CommSupport and CarTesting. So I'd rather have PeopleTest extend CommSupport, and the car tests extend CarTesting, than add yet another shared base class. That means CommSupport itself has to own the lifecycle. It needs a static server field, JUnit @BeforeClass/@AfterClass methods that start and stop it, and a `context` field visible to subclasses. JUnit runs inherited class-level hooks, so each subclass still gets its own start and stop.

Then I can drop the Context, RuntimeEnvironment, AppServer and JUnit lifecycle imports from PeopleTest. The test bodies keep calling `context` and `server` unchanged, which only works if CommSupport names them exactly that, so I need to check it. The base must not be picked up as a test class itself. The existing People tests, J48 and J49, should pass unchanged, and that shows the inherited hooks start the server before the tests run.